Uploading a single document with the doc put command opens an input stream on the local file and never closes it. This leaks a file handle on every upload. The stream should be released once the upload finishes, whether it succeeds or throws.

In the single-file branch of DocPut, after the precondition that the path exists, the code passes Files.newInputStream(aPath) straight into aConn.putDocument as an argument. Nothing keeps a reference to that stream, so nothing can close it. If putDocument reads the stream to the end but doesn't close it, or if it throws, the descriptor stays open until garbage collection. On some platforms that can also keep the file locked.

I'll open the stream in a try-with-resources, pass it to putDocument, and print the "doc.put.added" message inside the same block, since it needs aDocIri. A finally block would also work but is wordier, and try-with-resources still closes the stream when putDocument throws. Closing a stream that putDocument may already have closed is probably harmless, because close is normally idempotent. The directory branch likely opens its own streams and still needs a look. A test should check that the file's stream is closed after both a successful upload and a failing one.